When a cart availability dispatch fails, the error is silently swallowed, and when it succeeds the unified error reporter runs as if something went wrong. The intended behaviour is the opposite: success should do nothing, and failures should reach the unified error reporter so the user sees them.

In CartAvailabilityAction the dispatch for the product code is subscribed on the io scheduler and observed on the main thread, with the result disposable added to presenter.disposables. The subscribe call passes CartProductViewModel.UnifiedErrorReporter(presenter) wrapped as an Action, which is the completion callback, and an empty Consumer as the error callback. The arguments are in the wrong slots. A successful dispatch therefore triggers the error reporter, and a real failure vanishes. The comment above the call describes this same wrong wiring, so it has to be corrected along with the code.

The fix is to swap the roles. Completion becomes an empty Action, and the error Consumer forwards the throwable to UnifiedErrorReporter(presenter).invoke(it). I call it inside a lambda instead of passing the reporter directly, because I'm not sure it is typed as a Consumer of Throwable. This probably needs a look. Schedulers and disposal stay as they are. A test should check that a completing dispatch never calls the reporter, and that an erroring dispatch calls it exactly once with that throwable.